The info command, available as /zufälligeherzen and /randomhealth, breaks when it is run from the server console. It should also print the plugin info and command list there. It should also stop making the server append its usage line after the info block, because players see that line as noise.

Right now Info.onCommand casts the sender straight to Player. A console sender fails that cast with a ClassCastException, so nothing is printed. The method then returns false, and the server treats that as a failed command and echoes the usage text after the info block. Nothing in this command needs player-specific behaviour, because every line is just sendMessage. So I keep the variable as a plain CommandSender and no longer need the Player import. I could add an instanceof check and reject the console, as Revive does, but that would refuse a message any sender can receive. Returning true stops the usage echo.

The same return-value fix goes into Revive, stopchallenge and Challenge, so their output is also free of the trailing usage line. The test for both info aliases should check only that the version line appears once for each alias. It should drop the expectation of "[Alex] /zufälligeherzen" after the block, since that line goes away.